The settings screen still calls its persistence and location helpers in the old style. Stored settings are written as extension calls on the value, such as a Boolean's updateIsAutoAdd or a type value's updateConnectType, and the location verification listener is attached through a setVerifyComplete setter. Those helpers are being reshaped into plain calls that take the value as an argument, and the listener into a property. The settings screen needs to follow so it builds again, with every toggle, connect-mode choice, unbind and verification step working as before.

Today the auto-add row flips `ivCheck.isSelected` and then persists it by calling `updateIsAutoAdd` on that Boolean. Each connect-mode row calls `changeType` to update the icons and then calls `updateConnectType` on the type value from `ConnectType`. The unbind-all loop calls `BleTDManager.cancelConnect` for each device, then `settingRemoveConnectID` on its `addressId`, and a second loop deletes the `ELKDevice` rows through LitePal. For location, the screen requests permissions and then registers a `LocationCompleteListener` through `setVerifyComplete`. Inside that listener, `isOnGB()` is read again after verification.

The helpers are turning into top-level functions that take the value as a parameter, and the location manager now exposes `verifyComplete` as an assignable property. So I rewrite each call as `updateIsAutoAdd(selected)`, `updateConnectType(type)` and `settingRemoveConnectID(addressId)`, and register the listener by assignment. I could keep thin extension wrappers so this screen stays untouched. I'd rather not, because that leaves two ways to call the same storage code. Other screens are moving the same way; for example, `HumanSensorActivity` now reads `mSubBinding` and `isNeedSendData` as properties. Any remaining callers of the old forms still need a look.

Order is what I must keep. The icon state has to be flipped before it is read for storage. `changeType` still runs before each type is stored. Each device's connection is cancelled before its ID is removed, and the rows are deleted only after that loop ends. The listener body stays the same.

Tests should pin down four things. Tapping auto-add stores the new selected state. Each connect row stores its own type. Unbinding clears the connect ID for every device before deleting it. Completing verification still calls the listener.